When the profile is switched, the profile-switch callback has to restart the channel that is still playing or stop playback. It needs to do this from the screen and navigator it already holds. Today PlaybackLauncher only offers a resolvePlayback that takes its host and navigator per call. It cannot be built bound to a screen, and it cannot stop what the player is playing.

PlaybackLauncher currently exposes resolvePlayback(request, presenter, view). That method runs the login pre-check and then startPlayback, and the caller has to pass the fragment interface and action handler each time. The profile-switch callback wants to build a launcher once from owner.screen.host and owner.screen.navigator, then either play a PlaybackRequest or stop. So I'm adding a constructor that stores host and navigator, and keeping a no-arg one so existing users still compile. I'm also adding play(request), which just delegates to resolvePlayback with the stored pair so the login check isn't duplicated or bypassed.

Stopping belongs to the BackgroundPlaybackFragment held by the controller. stop(showMarketingTile) casts navigator to TvControllerFragment. Stop throws unless the launcher was built with a real navigator of that type. If the controller has no backgroundPlaybackFragment, stop does nothing. With the flag set it calls finishPlayback, so the marketing tile shows as at the end of playback. Without the flag it only calls releaseMediaSession.

Tests should check three things: play reaches the login check, stop is a no-op when there is no player, and the flag picks the correct method.